SwitchableTransformerFactory misspells "thread" as "tread" in the Javadoc of the method that forces JDK transformers on the current thread. The same misspelling appears in the name of the private per-thread counter. This makes the code harder to read and to search. Both the comment and the field name should say "thread". Behaviour must not change.

The class keeps a private static ThreadLocal<AtomicInteger> named useJDKTransformerOnThisTread. It acts as a nesting counter. invokeWithJDKTransformerNewInstances increments it before running the callable and decrements it in a finally block. The constructor checks whether the count is above zero and, if so, calls setJDKTransformerFactory. The Javadoc on the invoke method also says "current tread". Both are plain typos, and the fix is to rename the field to useJDKTransformerOnThisThread and correct the comment. Keeping the old name and only adding a comment would leave the misspelling wherever the field is searched for or read, so a rename is the cleaner choice.

The field is private, so no caller outside this class can depend on its name. Within the class I need to update every reference: the declaration, the increment and decrement in the invoke method, and the check in the constructor. Missing one would fail to compile, so the compiler will catch any slip. Nothing else should change. The initialValue override, the nesting semantics and the try/finally stay exactly as they are. Existing tests of the nesting behaviour should pass unchanged. A new test is probably not needed, though it is worth confirming that a nested call still selects the JDK factory and that the count returns to zero afterwards.